Several GraphQL adapters write a field value and then the next field's key in a single call to an unclear helper, `Lc.c_2.b`. That name hides what the call does. These call sites should go through a clearly named, shared field-writing helper so the serialization code is readable and consistent.

In this adapter, `count` is written by one call to `Lc.c_2.b`. That call takes the value, the int adapter `D3.d_2.b`, the JSON writer, the custom scalar adapters, and the next key, "id". It writes the count and then emits the "id" key, which is why the following line writes only `valueId` with no `k1("id")` of its own. The comment on that line is the only thing that explains this, because the helper's name says nothing about it. The same pattern shows up in the review, product, sponsored preview, counted-item and rating adapters.

I'm moving the call to `FieldWriter.write` in the `writing` package and adding its import here. I'm not inlining a separate `k1` call at each site. One named helper keeps the value-then-key behavior in a single place and changes only the name callers see. The argument order and the "id" key stay exactly as they are. Every other caller of `Lc.c_2.b` has to move too. Whether `FieldWriter.write` matches the old helper's handling of a null `count` still needs a look.

A test should serialize a `searchFilterValueBase` and check that the output contains the keys count, id and name in that order, with each value intact. It should also cover a null count, if that is possible.